The sync provider fields on AppComponent are still typed with the old contract.SyncSource interface. Sync is now done through a batch-saving contract, so both sync provider fields need to use that type for the component's wiring to match what the sync consumers expect.

AppComponent holds two provider fields for sync, $syncProvider and syncProvider, both typed Provider<SyncSource>. The contract.SyncSource import exists only for these two fields. Sync is now modelled by app.contract.BatchSaver, so these fields no longer match the type that probably gets bound and injected elsewhere. I am retyping both fields to Provider<app.contract.BatchSaver> and dropping the unused SyncSource import. I use the fully qualified name rather than adding an import, which keeps BatchSaver clearly separate from the other contract.* imports in this file. The field names stay the same, so code that reads them by name keeps compiling as long as it expects the new type.

Other parts of the change still need checking: wherever these fields are assigned, the factory or binding that supplies the sync provider, and any consumer that casts to or calls SyncSource methods. A test should confirm the component builds and that syncProvider.get() returns a working BatchSaver instance.